The internet usage screen's view model no longer compiles against the current domain and API models. The spec URL characteristics model changed shape: the product segment is no longer settable as a plain property, and the key/value units now come from a different field. The billing cycle and usage results also come back less specifically typed than before. I want the view model brought in line with these models so that the module builds again. The screen should behave exactly as it does now, with the same error handling and the same data mapping.

Right now the view model builds a CharacteristicsModel by assigning productSegment straight from specUrlModel.characteristics and by mapping keyValueUnits into KeyValueUnitModel entries. It reads billCycles directly off billingCycles.value, and it checks the daily and total responses with bare `is Result2.Error` and a cast to Result2.Success. These all assume model shapes that have since changed. CharacteristicsModel probably exposes the product segment only through a setter, setProductSegment. The key/value data now sits under elementaryCharacteristics. The Result2 values also seem to reach this code with their generic type no longer inferred. That is likely why the type checks need a star projection and the values need explicit casts.

I'll keep the fix small and local. I'll call setProductSegment, map from elementaryCharacteristics using the same key and value copying, and import BillingCycleModel so I can cast billingCycles.value to it before reading billCycles. For the usage responses I'll use `Result2.Error<*>` in both the total check and the daily `any` check. I'll cast the success value to InternetTotalUsageModel. I'm choosing this over reworking the use cases' return types, because that would reach into code outside this file. The explicit casts are unchecked at compile time. If a use case ever returns something else, this code fails at runtime rather than at build time, so I need to confirm each use case really produces these types.

The existing behaviour has to stay the same. Any failed daily request, or a failed total, still calls showError, and there is still no partial display. A null internetDailyUsageResponses still falls through to the success branch. A missing characteristics object still yields a null list through the safe call, so the comment about getting an empty list deserves a second look. A test should check that elementaryCharacteristics entries map to KeyValueUnitModel key and value correctly. It should also check that the product segment is carried over, and that a single failed daily result triggers showError.